The article viewer clears the WebView background using a raw hex literal, so anyone reading it has to decode the value or trust the nearby comment. We want the transparent background to read plainly as transparent. Behaviour must stay exactly the same.

In the article viewer, after `articleView.loadDataWithBaseURL` renders the article HTML, `setBackgroundColor(0x00000000)` is called. The comment above it explains that a zero-alpha colour lets the layout background show behind the page. The code works, but the literal hides its meaning, and someone could easily take it for black. The framework already provides `Color.TRANSPARENT` with the same zero value. Using it makes the intent clear at the call site and leaves rendering unchanged.

The only other change is importing `android.graphics.Color`. I'll keep the comment, since it still explains why the background is cleared. I could have defined a local constant or a colour resource, but that adds indirection for a single use. A theme attribute would be a wider refactor than this needs. Because the value is identical, there is nothing new for a test to cover beyond the viewer still showing the layout background behind the article.